In talk box mode, when the mid freq, bands or gain knob value is set from elsewhere (not by dragging), its label shows the vocoder formula text instead of the talk box parameter's display. The labels should match what the knob callbacks show in talk box mode, so users see correct values.

Right now onKnobValueSet handles mid_freq_knob, bands_knob and gain_knob by always calling updateMidFreqText, updateBandsText and updateGainText. Those use only the vocoder formulas. The doc comment says this switch uses only the vocoder and pitch formulas, but the callbacks above give these three shared knob ids a different meaning in talk box mode. There the labels take their text from track.GetTalkBoxInstrument().GetParameterDisplay with parameters 0, 1 and 3, written into wetValue, dryValue and qualityValue. So after a programmatic set in talk box mode, the label disagrees with what dragging the same knob shows.

The fix is to branch on talkBoxMode in each of those three cases. In talk box mode I'll mirror the callback mapping. Otherwise I keep the existing update call. I could extract a shared helper with the callbacks, but keeping the per-case conditional is the smallest change. I still need to check that the parameter indices and target TextViews match the callbacks exactly. The other cases, such as q_knob and q_knob_pitch, stay as they are, and the doc comment should say why. A test should set each of the three knobs programmatically in both modes and check the label text.